Several state and presenter classes import PublishSubject, and sometimes ObservableBoolean and ObservableField, under opaque aliases such as e_2, g_2 and h_2. These names hide which types the fields and overrides actually use. They should read as their real type names, with no change in behaviour.

In ProfitGraphState, PublishSubject is imported as e_2. The tryAgainClicks type and the getState() override for FlowProvider are written as e_2<Unit>, and the default as e_2.create(). Nothing in the name says it is an Rx subject, so a reader has to go back to the import every time. The same alias shows up in FlowState, the ErrorState variants, MelviToError, TorraNoPresenter and ProfitGraphViewModelFactory. Content also aliases ObservableBoolean as g_2, and SuitabilityResultState aliases ObservableBoolean and ObservableField as g_2 and h_2. The fix is to drop the "as" clauses and spell out the real names wherever the aliases are used.

I could use a typealias or leave the aliases and add comments, but neither reads better than the plain names. None of these files seems to import a clashing PublishSubject, so nothing needs disambiguating. Because an import alias only affects the source text, types and overrides resolve exactly as before, and no test should notice. The build compiling is the real check, and I should search for any leftover e_2, g_2 or h_2 in the files not yet touched.